The bubble skin feature is still switched off in app startup. Its module registration and its prefetch step are both marked as pending, so at launch the app neither provides the bubble skin dependencies nor warms up skin data. Screens that need bubble skins therefore cannot resolve what they depend on, or they start cold. The feature's pieces are now ready, so bubble skin should be part of the normal boot sequence, with its dependencies registered and its prefetch running alongside the other startup prefetches.

Right now the boot configuration in configureAppModules comments out everything related to bubble skin. BubbleSkinPrefetchExtender is commented out in the extender list, between the commented MembershipPrefetchExtender and the live SplashPrefetchExtender. The bubbleSkinModules(dsl) call is also commented out, between the commented membershipModules and the live profileModules. Both imports are marked as pending too. The likely cause is that the bubble skin package, under application.bubbleskin and application.di, was not yet ported when this wiring was written, so the references had to be kept out for the file to compile.

The fix is to bring all three back together: the two imports, the extender instance, and the module call. Enabling only one part would break things. A registered module with no prefetch just leaves skins cold, which is harmless. But a prefetch extender without bubbleSkinModules would probably fail at startup, because its Koin dependencies would not be registered. I'm keeping both back in their existing positions so the order of extenders and modules stays as it is. Membership stays pending, even though the two sit next to each other. The bubble skin code may depend on membership, so I still need to check that bubbleSkinModules does not need any binding from membershipModules, cacheModules or appModules, all of which are still commented out.

Other parts of the project have to compile too: the bubbleskin extender and the DI function must exist with these exact names. A test should start the Koin graph with this configuration, check that every bubble skin definition resolves, and check that the prefetch extender runs during boot without error.